Tapping the buy-pass checkout action does not start checkout yet. The action's checkout mode expects a block it can build and launch, but nothing launchable wraps the existing checkout routine. That routine opens the payment flow and tracks order status and timeout. Checkout should start from that action, the same way the sign-in and VIP-slot actions start their work.

`launchCheckout` is already a complete suspend function. It takes the container, the `BuyPass` order info, the description, the activity, the `Checkout` and `OrderRes`, several `MutableState` holders and the context, and it ends by starting status polling with the order id and timeout. `CheckoutAction` in mode 0 has nothing it can construct to run it. That action creates its blocks positionally, with the captured values first and a continuation last, and launches them as `suspend (CoroutineScope) -> Unit`. So I need a small class with exactly that constructor shape whose `invoke` forwards to `launchCheckout`. `LoginSubmitter` for mode 1 and `SubmitOrderJob` for the VIP-slot action follow the same pattern.

I could rewrite `CheckoutAction` to call `launchCheckout` directly, but it builds every mode the same way. Matching that shape keeps the change local. The trailing `completion` is accepted and ignored, and so is the `scope` passed to `invoke`.

The risky part is argument order. `methodState` and `resultState` both hold strings (`MutableState<String>` and `MutableState<String?>`), and state holders in general are easy to swap. The constructor order has to match what `CheckoutAction` passes, and the forwarding order has to match `launchCheckout`. A test should invoke mode 0 and check that each state lands in its intended slot: the method, the status, the pending counter, the timeout order and the error message.